When a discovery search fails, the screen can stay stuck in its loading state. This happens when the request throws, when no response comes back, or when results are dropped because the search box text changed. The spinner keeps going and the same query may not be retried. Every search that ends without usable results should leave loading mode and refresh the list. A failed first-page search with no response should also clear stale results. None of this may disturb a newer search that has already started.

Today `search` runs on a worker thread and only resets loading state on the success path. Several paths return early or fall into a catch with nothing more than a log and an `EventLogger` event. One is the stale-text check before the work is posted. Another is the same check again inside the main-thread runnable. A third is the branch with no response, which only nulls `mCursor`. The last two are the `GreaseException` and generic `Exception` handlers. After any of these, `setLoading` is never called with false and the adapters are never notified. `mPrevSearch` also stays set to the failed text, which probably stops the same query from being searched again.

I want one helper that every failure path calls with the text and cursor it ran with. The work has to happen on the main thread, so it posts through `mMainThreadHandler`. Inside, it first checks that `text` still equals `mPrevSearch`. If a newer search has taken over, this old failure must not touch the loading state or the list. When `cursor` is null this was a first-page search, so I reset `mPrevSearch` so it can be retried. The loading flag is then cleared with `cursor != null` passed through, the same way the normal path tells first-page loading apart from paging. After that the recycler adapter and pager controller are notified, guarded for a null `mRecyclerView`. Only the no-response branch asks to clear `mItemList`. Exceptions and stale results leave the existing items in place, and clearing happens only for a first-page search anyway.

Tests should check that each failure path ends loading mode. They should also check that a failure after a newer search has started leaves that search untouched. A first-page failure should allow the same text to be searched again, and a paging failure should keep the items already loaded.